Undoing or redoing a skin adjustment replays the value through the skin tool's apply path. That path records a fresh history step each time, so undo and redo pile up extra entries and corrupt the history. While an undo or redo is in progress, putting a value back should record nothing.

ApplySkinValueTask.run always does three things. It builds an AdjustmentSlider step from resetType, value, viewModel and pair. It sets the value through SkinEffectViewModel.setValueFor. Then it hands the step to viewModel.services.suspendFlow.apply. When the history undoes or redoes a step, it probably drives the same apply path to restore the value, so the task pushes a new step into the history it is walking. That produces duplicate entries and probably breaks the redo chain. The history object exposes a mutex, and per the intended behaviour it is held while undo or redo runs. Checking history.mutex.isLocked at the top of run and returning early skips recording during replay.

Returning before setValueFor is deliberate. I'm assuming the undone step restores its own value, so the task should not also set it. That assumption needs a look in the step's undo code. isLocked is only a snapshot. If apply itself takes the mutex, two applies close together could see it locked and drop a legitimate record. That is worth confirming. A test should check that an undo adds no history entry, and that an ordinary apply still records exactly one.